On the forgot-password screen, every tap on "get verification code" registers another SMS content observer, and none of them is ever unregistered. Asking for a code again after the countdown piles up observers that outlive the screen and keep a reference to the activity and its captcha field. The screen should have exactly one SMS watch, and that watch should end when the screen is destroyed.

Today the click handler for the captcha button builds a fresh SMSReceiver as a local variable each time and registers it on content://sms/ with descendants enabled. onDestroy releases the network callbacks but has no handle to any observer, so it cannot unregister them. Each retry after the 60-second TimeCount adds another live observer. Each one holds this activity and editText_phone_captcha, so the activity leaks, and an incoming SMS gets handled once per registration. I'll keep the receiver in a field and create and register it lazily only when the field is still null. onDestroy will then unregister it when it exists. I'm not unregistering and re-registering on every click: one observer is enough, because it targets the same captcha field every time. If the user never requests a code, the field stays null, and the null check keeps onDestroy from unregistering an observer that was never registered.

RegisterPhoneUI has the same pattern and needs the same treatment. A test should open each screen, request a code, idle past the countdown, request again, and check that exactly one observer is registered on the SMS URI. After destroy, it should check that none remain.